When a player with an active pet joins and the join teleports them into the lobby, they end up with two pets instead of one. A player should always have exactly one pet in the lobby, however they arrive there.

In the join handling of PetListener, a pet is created when MySQLPlayer.hasPet(p) is true and LobbyManager.isInLobby(p) holds. The comment there notes that onWorldChange also spawns a pet when the lobby is entered. When a join teleports the player from another world into the lobby, onWorldChange has probably already fired and created a pet by the time this check runs. The check then passes too, and createPet spawns a second one. I'll add a guard on PetManager.hasPet(p), so this path spawns a pet only if none exists yet. I'm not changing onWorldChange, because that path also covers lobby entries that don't come from a join.

A test should set a lobby spawn and give a player a stored pet. It should place them in the ordinary world, quit, and rejoin. Then it checks that they land in "lobby" and that exactly one creature exists there. The existing test that expects no pet outside a lobby should still pass.